When a SpreadTask runs on grass or dirt, the result does not follow the intended layered shape. Blocks probably land beyond the positions the loop picks, including over solid blocks it means to skip. Each chosen position should receive exactly one block of the right area type.

The action starts from the east offset of the position and gives it the secondaryArea type. It then walks layers upward from that spot and fills positions with primaryArea. Corners of each layer are filled only at random, and any position whose existing block is solid is skipped. Both placements currently go through spreadArea. Judging by its name, that call probably treats each position as the centre of a spread, not a single block. If so, every accepted coordinate writes around itself, which defeats the per-position solid check and the random corner rule and blurs the layer shape.

The fix is to place a single block at each coordinate with setBlock, keeping the area type passed in. The loop bounds, the corner randomness and the solidity test stay as they are, because they already express the intended shape. I still need to confirm that setBlock takes the same world, position and area arguments and writes exactly one block. A test should run the action on grass and check two things: solid blocks inside the footprint stay untouched, and nothing outside the layered footprint changes.